During course study, two things go wrong. When the check before playback fails, an error toast appears but the loading dialog stays on screen. And when an epub item comes up, the "is a video playing" check reads a different player's state than the other media types do. Both should behave consistently so the screen isn't left stuck and epub transitions are handled correctly.

In the flow that either calls turnToPlayActivity or falls into the else branch, the else branch only shows a toast. The loading dialog on activity stays up, so the user is left behind a spinner. I call activity.loadDialog.loadDialogDismiss() just before the toast so the dialog closes on the failure path too. I still need to check whether the success path dismisses it somewhere else. If it already does, the dismiss might run twice, so I want loadDialogDismiss to be harmless when the dialog is already gone.

In the branch for urlType "epub", the code checks MP4PlayLayout.isPlayVedioNow before calling saveCurrentToNextScorm. The surrounding branches check VitamioPlayerLayout.isPlayVedioNow instead. Because epub reads the other class's static flag, it probably makes the wrong save/next decision while the Vitamio player is active. I switch it to VitamioPlayerLayout so every branch uses the same flag, and I update the comment to match. A test should confirm two things. First, the dialog is gone after the failure toast. Second, the epub branch follows VitamioPlayerLayout's flag.